The item adapters use raw integer resource IDs for layouts, drawables, colours, strings and view bindings. Those numbers are unreadable and break as soon as resource IDs get reassigned. They should reference resources by name instead, so the code stays understandable and keeps working across builds.

In MassageMoreItemType, onCreateViewHolder inflates the layout through a bare int. In onBind, the check state picks one of two background drawables for frameBack, and each is also a literal int. Nothing ties these numbers to real resources. If the R class is regenerated with different values, the code still compiles but points at the wrong layout or drawable, or crashes at runtime. I am replacing them with R.layout.type_massage_more_item, R.drawable.app_shape_sffffff_b2d44229_c4 for the checked state, and R.drawable.app_shape_sffffff_c4 for the unchecked one. The behaviour has to stay the same. Both branches still set the background and the imgSelect visibility, so a recycled cell keeps no stale state.

The sibling adapters get the same treatment: layouts, drawables, mipmaps, colours, strings, and @BindView ids. A test should inflate the holder and bind a checked and an unchecked bean, then check the background and tick visibility for each.